The analytics value types such as the notifications-access screen are referenced through flat, dollar-joined names like AppEvent$Onboarding$NotificationsAccessScreen. These are awkward to read and maintain. Callers should use a single AppEvent grouping with nested names (AppEvent.Onboarding.NotificationsAccessScreen) so the places, screens and reasons are organised the way the events are.

Right now TouchHandler imports AppEvent$Onboarding$NotificationsAccessScreen and passes its Settings value into a NotificationsAccessEvent when the permission dialog flag is set. The same flat name shows up in SwitchingObserver, PermissionOrProductEvent and elsewhere, and the banner reason has its own flat name in DiscountOffer. I want one Kotlin object, AppEvent, with nested objects and enums (Onboarding.NotificationsAccessScreen, Sales.BannersReason and so on), so that every caller imports just AppEvent and qualifies the nested name. Keeping separate top-level types would leave the dollar-joined names in place, so I won't go that way.

In this file that means swapping the import and qualifying Settings. Nothing else around it changes: the flag is still set, and the tracking still happens on the same branch. All the other users need the same rewrite, and there are probably more than I have listed, so I need to search the whole project. A test should check that the screen string sent stays "settings".